In the transaction history screen, pull-to-refresh has two problems. The old rows stay on screen until the new page arrives, even though the underlying list has already been emptied. And when the server answers with anything other than "success", the refresh spinner keeps spinning forever. Also, work still in flight when the view is destroyed should stop touching the torn-down view. Refresh should show an empty list at once, always end the spinner, and finish cleanly when the screen goes away.

Today onRefresh resets lastId and currentPage, clears transactions, and calls fetchTransactions. It does not tell the adapter. So the RecyclerView still shows stale rows while its backing list is empty, and that mismatch can cause inconsistency errors if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. Deferring the notify until the new page arrives is not enough, because the gap is where things go wrong. In the response handler, further processing continues only when the first UPAYServiceCheckTransaction entry's Message equals "success". Any other message falls through with swipeLayout never reset. An else branch that calls setRefreshing(false) covers that case.

The JSONException path probably also needs a look to see whether it stops the spinner. For teardown, onDestroyView clears the view cache, but subscriptions held in disposables can still fire afterwards and touch swipeLayout or the adapter. Clearing disposables first, before super.onDestroyView, cancels them. I use clear rather than dispose so the container stays usable if the view is recreated. Tests should pin down three things: the adapter is empty right after a refresh, the spinner stops on a non-"success" message, and no callback runs after onDestroyView.